The HDG parsing test asserts the wrong magnetic flag. A heading already corrected by deviation and variation is a true heading, while a bare heading with no corrections is magnetic, yet the test expects the reverse. Its expectations should match what the sentences mean.

The test parses "$HCHDG,101.1,2.0,E,7.1,W*00" and expects an azimuth of 96.0. That is 101.1 plus 2.0 east deviation minus 7.1 west variation, so the value has been taken from magnetic to true. It then asserts that isOrientationMagnetic() is true, which contradicts the number it just checked. The second sentence, "$HCHDG,200.0,,,,*00", has no deviation or variation. Its 200.0 is still the raw magnetic sensor heading, but the test asserts that it is not magnetic. Both flag assertions are backwards.

I fix the test itself rather than the parser. The azimuth expectations already encode the correct meaning, and only the test file needs to change. The corrected test pins down two things. The corrected case must report a non-magnetic (true) orientation with azimuth 96.0. The empty-field case must report a magnetic orientation with azimuth 200.0. The parser should probably still be checked to confirm it sets the flag this way, because if it does not, this test will now fail and point at it.